Throughout the app, the "savefile" preferences are opened with a bare mode argument of 0, and one fragment needs a comment to explain that 0 means private. The mode should be written out by its named constant everywhere, so readers don't have to know the magic number.

In Frag_1 the preferences file "savefile" is opened with mode 0, and a comment explains that mode 0 is MODE_PRIVATE. The same literal 0 appears in Frag_2, SetData, Getdb, the login activity and the test helper that reads prefs. The behaviour is right. The problem is readability: the number hides its meaning and needs a comment to explain it. A fragment does not inherit MODE_PRIVATE the way an Activity does, so here I use Context.MODE_PRIVATE and import Context. In the activities the plain MODE_PRIVATE is enough.

With the constant in place the comment about mode 0 is redundant. I keep only the part about the empty-string default for SICN, which is still sent as is. Nothing changes at runtime, since the constant has the same value. A test should still confirm that a SICN written through the test helper's prefs() is the one the fragment reads. That shows the fragment and the test helper open the same file.